In the settings screen's app-version context menu, the "Copy" action fetches the clipboard service in two steps, first into a loose local and then a separate cast. The logic should stay exactly the same, but the code should read as one direct, typed lookup, simpler to follow and consistent with tidy Kotlin style.

Inside bindAppVersionTo, the menu item's click listener currently calls requireContext().getSystemService(Context.CLIPBOARD_SERVICE), stores the untyped result in a local named service, and then casts that to ClipboardManager in a second local. The intermediate variable serves no purpose; it is only used once, right away, for the cast. I want to fold these into one statement that binds clipboard directly to the cast result. I'm keeping the unsafe cast instead of switching to a safe cast or the typed getSystemService(ClipboardManager::class.java) overload, because either would subtly change behaviour or what the line means, and this should be a pure readability cleanup.

Everything after the lookup stays as it is: setPrimaryClip with the "App Version Name" label and versionName, the Toast using R.string.preference_copied, and returning true. Since nothing observable changes, no new test is required. Any existing check that copying puts versionName on the clipboard should still pass.